The location alert service only picks up newer alerts when something happens to restart it. Nothing tests that it is woken on a regular schedule. The service should be scheduled to restart itself every half hour and fetch only newer alerts each time. The test should prove that this schedule exists and actually restarts the service, so that users keep getting fresh location alerts without opening the app.

The current test, aRestartFetchesOnlyNewerAlertsUpdatesThemAndKeepsOneListener, starts the service, puts a newer alert on the content server, and calls startCommand again by hand. It then checks that only the newer alert is fetched, that it updates the stored row, and that there is still one listener. That covers what a restart does. It does not cover what causes the restart. If the periodic alarm were never set, or pointed at the wrong component, the test would still pass. I want the test to pin down the trigger: a half-hour repeating alarm that starts this service.

So after start() I get the ShadowAlarmManager from the application's ALARM_SERVICE. I assert that exactly one alarm is scheduled, which is checked after the first start only, before the manual restart, so it does not guard against a duplicate alarm piling up on every start. I assert that its interval is AlarmManager.INTERVAL_HALF_HOUR. Then I fire that alarm and check that the next started service on the application is LocationService, by class name. The manual startCommand stays in place afterwards, because firing only records a start request and does not run the service lifecycle. The rest of the test, including the wait for latitude '41.0', keeps working as before. I rename the test so its name says it is the half-hour restart. The service side probably needs a look too, to confirm the alarm is set up once in a way that matches these assertions.